Opening a Scid database (.si4) from a folder whose name contains a dot, such as "scid.db", gives the wrong game list. The database path is cut at the first dot in the whole path, not at the extension. Such databases should list and open their games like any others.

The scid loader in GameListFragment strips the extension with substring(0, filePath.indexOf(".")). It only guards on lastIndexOf(".") > 0. So a path like /sdcard/scid.db/masters.si4 becomes /sdcard/scid, and the provider is asked for a database that does not exist. The viewer side has the same bug on the file name: "a.b.si4" becomes "a". The fix is to cut at lastIndexOf(".") in both places, so only the final extension goes. The existing guard logic stays as it is. Names without a dot, or with only a leading dot like ".si4", are still used whole, and a null path still gives an empty selection. The comment in the viewer that describes "a.b.si4" has to say "a.b" now.

The existing MasterSearchTest case covers this well if its folder has a dot in it. I rename the directory to "scid.db" and point the document id at primary:scid.db/masters.si4. The test still expects four games to load. With the old cut at the first dot, the path would be truncated inside the folder name and the list would stay empty.